When a stored RenRen token is refused by the service, the share menu no longer needs to send the user back through the RenRen sign-in page. A refused token should be handled like any other failed post: the user sees the usual "try again later" message, and nothing is posted. The menu's description and tests should match this.

Today, ShareMenuActivity handles the result of a RenRen post in three ways. PUBLISH_OK shows the success toast and finishes. PUBLISH_TOKEN_REJECTED starts RenRenAuthWeb for REQUEST_RENREN_AUTH so the user can sign in again and replace the token. Any other result shows "分享失败，请稍后再试！". I will drop the rejected-token branch, so a refusal falls into the existing failure path. That path only shows the toast and does not finish the menu. The class comment still says sign-in happens "when there is none or the service refuses it", so it needs to say only "when there is none". Whether RenRenShareUtils still needs PUBLISH_TOKEN_REJECTED, and whether anything else reads it, still needs a look.

In the test class, the case that stores a stale "never-issued" token through MbookAppDAO, waits for the auth page, and returns result 3 describes behaviour that will no longer exist. I will delete it. Its MbookAppDAO and ShareUserToken imports then become unused, so those go too. The neighbouring test, where a stored token posts and the menu finishes without starting another activity, should stay as it is and keep passing.